The Home page tests leak state from one signed-in user to the next. When a test signs out and signs in as a different user (a shop, then an employee), requests sent by the earlier Home can still be unanswered, or their answers unhandled, and land while the next Home is running. The previous user's profile can also linger. Each Home start should finish all of its own network work, and each sign-in should begin clean.

Right now startHome builds HomePageActivity, sets the pull-to-refresh close duration to 0, idles the main looper for 200 ms so the delayed auto refresh fires, and returns. Nothing waits for that refresh's requests, so their answers arrive whenever a later test step happens to run the looper. In the sign-out tests I go straight from one Home to signInShop or signInEmployee. The old Home's windows and pending answers then carry into the new user's Home and can make assertions like the menu name "Shop One" flaky.

BackendTestCase already has code that closes every window and then runs the main looper until the OkHttp dispatcher is idle. I'm splitting its waiting half into a public deliverAnswers so startHome can call it after the idle, which means every caller gets a Home whose requests are settled. In the tests, before each second sign-in, I call closeWindowsAndDeliverLateAnswers, with a note that signing out closes Home. This stands in for what the real app does rather than leaving the old activity around. keep() should also clear UserInfoManager, because a real sign-out clears the profile. PosterGenerateActivityTest can then use startHome instead of polling until the pull-to-refresh stops, then clearing the guide it starts. The tests should pin down that each user's Home shows its own name and unread state.